VerificationCodeFragment needs to work again with the reworked Settings object. Settings now exposes phone and nation code as Kotlin properties, not getter/setter methods. After a successful SMS-code login, the user's phone and nation code must still be stored. The verify flow must still fall back to "86" when no nation code is saved.

Two places in VerificationCodeFragment talk to Settings. In the MODE_VERIFY branch it reads Settings.getNationCode(), falling back to "86" through ifIsNullOrEmpty before calling AuthFragment.actionStartToBindPhone. In getUserInfo, after AuthPlug succeeds, it calls Settings.setPhone and Settings.setNationCode with the values from t.userInfo. Settings is probably now a Kotlin object with var phone and var nationCode, so the old method calls no longer match its API. I'll switch these to plain property reads and assignments, which also keeps the "86" fallback in place. I won't add wrappers in Settings that mimic the old methods, since those would just keep two APIs alive.

Other callers of Settings.getPhone or getNationCode elsewhere probably need the same edit, and I still need to look for them. The saveAuthPhone and newUserLogin calls next to these stay as they are. A Robolectric test of SMS login should confirm two things. A wrong code gives the "验证码错误" toast and clears the input. The correct code finishes the host and leaves UserManager fully authed with a session cookie. A check that Settings.phone holds the entered number afterwards would pin down this fragment's part.